The move-finding code for checkers in the one-player game is harder to read than it needs to be. Every row number is worked out with an integer division wrapped in an (int) cast that does nothing, and the same calculation repeats in the upward, downward and combined checks. The wanted result is the same logic written plainly, without the redundant casts, and matching the cleanup in the two-player code. Legal moves, jumps and edge handling must not change. This matters because the row arithmetic is the most subtle part of move checking, and clutter makes reviewing it riskier.

Each move check in Checker1 finds the row of a square with an expression like (int) (checkerPos/ Constants.column). It does the same for the two diagonal candidates, checkerPos - 9 and checkerPos - 7 (or + 9 and + 7 going down), and for the landing square after a jump. The possible positions are declared as int, and the division is used as an int row number. The operands are probably both int, so the division is already an integer division and the cast adds nothing. The pattern appears in currentPosRowNo, rowOfPossiblePos1, rowOfPossiblePos2 and rowOfPossiblePos1afterJump, in every direction block, including checkUpwardPos and checkDownWordPos.

The problem is readability, not correctness. The spacing is also uneven, with "possiblePos1/ Constants.column" in some places and "possiblePos2/Constants.column" in others. The eye keeps stopping on a cast that seems to suggest a floating-point step exists somewhere. That is confusing next to the comment explaining that Java integer division truncates toward zero. The same kind of cleanup is being made in the two-player Checker class, where redundant (Boolean) and (Sprite) casts on getGridOccupationList() and getRectangleList() are going away. It is also being made in both game scenes, where the touch handlers stop re-casting pTouchArea to AnimatedSprite. I want Checker1 to read the same way.

I plan to write each row calculation as a plain a / Constants.column with consistent spacing. I considered pulling the repeated row computation into a small helper, or merging the four direction methods, since the code clearly invites it. I am not doing that here. A helper would change the shape of every bounds check, and the real risk in this file lies in those conditions. A purely mechanical removal keeps each comparison exactly as it is, so this step is easy to review. Any deeper refactor can come later on top of it.

The edge cases that matter are the negative candidates. For example, from square 8, 8 - 9 gives -1, and -1 / Constants.column truncates to row 0. The existing comment relies on exactly that behaviour, which is why the checks keep possiblePos1>=0 and rowOfPossiblePos1>=0 alongside the row comparison. Removing the cast does not touch truncation. If both operands are int, integer division produced the same value before the cast was applied. The upper checks against 63 and the row limit of 7 on the downward side are left untouched. I still need to confirm that checkerPos and Constants.column really are int. If either were a wider or floating type, the compiler would reject the assignment without a cast, so a clean build settles it.

Nothing else in this file should need to change. The gameSceneOnePlayer lookups, the equalsIgnoreCase comparison on checker ids, and the possibleMoves and hitCheckerList handling stay exactly as they are. The sibling edits in Checker and the two scenes are independent cleanups of the same kind. They do not depend on this one.

A test should pin down the move lists for squares where wrapping or truncation could go wrong. The left and right edge squares such as 16 and 23 should not produce diagonals that wrap onto the same row or two rows away. Squares in row 1, such as 8, should not yield negative targets. Bottom-row squares should offer no downward moves. Jump cases should also be covered: an opponent piece on the diagonal with an empty landing square beyond it, and an own piece that blocks the diagonal. Comparing possibleMoves and hitCheckerList before and after the edit for these positions shows the behaviour is unchanged.